Several Robolectric tests repeat the same two steps to reach the main screen: log in through LoginActivity, then build HomePageActivity from the intent that login starts. This should live in one shared place in the test base. Each test would then keep only its navigation, and any change to the login-to-home flow would need editing only once.

In AddFriendActivityTest, fromContactsTab calls submitLogin(launch(LoginActivity.class), phone, password) to get the home intent. It then sets controller with Robolectric.buildActivity(HomePageActivity.class, home).setup() before clicking through 约会, 联系人 and the + button. DatingFragmentTest builds the same thing line for line, and TalkingActivityTest builds it in a single nested expression. AppTest already has a helper that logs in and returns the activity via .get(), but it first places a location if none is known, and it returns the activity rather than the controller. These tests keep the controller, so they can't use it as is.

I'll move the login and setup into an AppTest method, homeController(phone, password), that returns the ActivityController and places no location. The existing helper will call it after its location step, so that behaviour stays the same. Here fromContactsTab just assigns controller from it, and the Robolectric import goes away. The tests themselves don't change what they check, so they should pass exactly as before.